PageFragment has two small readability problems. Its log line reads the page number with the literal key "arg_page_number" instead of the class's key constant, so the two could drift apart. Its click handler also uses a clumsy qualified reference to get the activity. This fits a wider cleanup of magic values and awkward names, and the behaviour should stay the same.

In onCreateView, PageFragment logs the current page through StartActivity.pr by reading getArguments().getInt("arg_page_number"). The fragment already has a key constant, ARGUMENT_PAGE_NUMBER, and its arguments are probably stored under that constant. Repeating the string by hand means that renaming the key would quietly break the log, because getInt would fall back to 0. I should confirm the constant's value matches the literal, so the logged number does not change. I use the constant and not a cached pageNumber field, because the log only needs to read the same argument through one shared key.

The click listener calls (PageFragment.this).getActivity().overridePendingTransition(...). An anonymous listener has no getActivity of its own, so a plain getActivity() resolves to the enclosing fragment and behaves identically. Other files in the same cleanup swap the magic numbers 0 and 17 for Toast and Gravity constants and rename variables. Nothing here is worth a unit test. A quick check that the page log and the slide-left transition still work is enough.